The polymorphic discriminator values "abra" and "google", and the "kind" key, are written as bare string literals in the element and window models and in the Moshi adapter registration. A typo or rename in one spot would quietly break JSON round-tripping. We want one shared source of truth for these values.

Right now AbraElement defaults its kind to the literal "abra". AbraWindow does the same, and the Google models use "google". MoshiContainer separately hardcodes "kind", "abra" and "google" when it builds the PolymorphicJsonAdapterFactory for SemanticWindow and SemanticElement. Serialization only works while these strings match by hand, so nothing stops them from drifting apart. I'll add a SemanticKind holder in the base package, next to SemanticElement and SemanticWindow, with ABRA, GOOGLE and KEY. I'll point every default and every withSubtype/of call at it. A holder object of constants fits better than an enum here, because the kind property stays a String and the JSON shape stays the same, with no converter needed.

For this file the work is just the import and the default value. The other models and MoshiContainer change with it. A test should check that an AbraElement serializes with kind "abra" and deserializes back through the SemanticElement adapter to an AbraElement. The same round trip should hold for a Google element and for both window types.